The countdown text for a joined contest depends on helpers named only `a` on `FZTimeUtils` and `FZApplicationCompat`. Those names say nothing about what they return, which makes the code hard to read and maintain. The helpers are being given descriptive names across the project, and this class must use them so it keeps compiling and behaves the same.

This method compares `begin_time` and `end_time` against the current time in seconds and picks one of three strings. Before the start it uses `contest_waiting`, while the contest is running it uses `contest_starting`, and once `end_time` has passed it uses `contest_end`. The two countdown branches format three integers taken from `FZTimeUtils.a(now, target)`. Every string is read through `FZApplicationCompat.a()`, which evidently returns a Context. Nothing is wrong with the logic. The only problem is that the call sites are unreadable and must follow the renamed helpers.

I'll switch to `FZTimeUtils.getTimeDifferenceParts` and `FZApplicationCompat.getAppContext()`. Other classes, such as the view holders, already call `getAppContext()`. I'm keeping the comparisons, the order of the format arguments and the string resources exactly as they are, so the output doesn't change. I still need to check that the renamed time helper returns the same three-element array in the same order. A test should pin one timestamp before start, one during the contest and one after end, and check that the resulting strings are identical to before.